The settings screen's "reset to defaults" hard-codes every default value (nutrient shares, formula, activity factors, energy values, BE/KE, meal distribution, units, columns), and the app's preference loading repeats the same numbers as fallbacks. The two copies can drift apart, so a reset could give different values from a fresh install. Reset and first-start loading should take their defaults from one shared place, so a default only ever needs changing once and both paths always agree.

Right now the reset routine in FragmentSettings assigns literal values to its working fields: 50, 20 and 30 for the shares, formula 2, factors 1.2 to 2.2, energies 4.1, 9.3 and 4.1, BE 12, KE 10, a count of 6 with "10|20|30|10|20|10", metric on, and the column strings. Only the meal names already come from constante.VerteilungBezeichnung. MainActivity reads SharedPreferences with the same numbers typed again as fallbacks, so any default lives in at least two places.

I will give constante a field for each of these defaults and have the reset read from it, matching how VerteilungBezeichnung already works. MainActivity's preference fallbacks and its loop that builds the meal names switch to the same fields. Reading the defaults from statics instead would be wrong, because statics holds the user's stored values and the comment says those must stay unchanged until Apply. The new fields need the right types: float for the shares, factors, energies, BE and KE; int for Formular and VerteilungAnzahl; boolean for IsMetric; strings for the distribution and column lists. The reset assigns them straight to the working fields, so a type that Java cannot widen to the field's type surfaces as a compile error.

The invariants stay the same. The comment above the reset still says the defaults pass storeValues: 50+20+30 and the six distribution percentages each sum to 100, factors lie in 0.5..7, energies in 1..15, BE and KE in 5..15. VerteilungAnzahl must still match the six meal-name resources and the six VerteilungProzent entries, because the name loop now uses it as its bound and a missing resource makes getString throw. A test should check that after a reset every working field equals what a fresh preference load returns, and that the restored values pass storeValues.